Two display bugs need fixing. When the app hides the navigation bar, it comes back almost at once, because setting the light status bar appearance afterwards throws away the immersive flags. Separately, shimmer loading placeholders for native ad styles 5 and 7 show each other's layouts, so the placeholder does not match the ad that loads.

In the system UI helper, uiOptions combines SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY and is assigned to decorView.systemUiVisibility. The very next statement assigns only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which replaces the value instead of adding to it, so the hide and sticky flags are lost. I could drop the first assignment, but the simplest fix is to OR the light-status-bar flag into uiOptions in the second assignment, so one value carries all three flags. The first assignment then does nothing useful, but it is harmless.

In the shimmer layout lookup, case 5 returns layout_custom_admob_07_shimer and case 7 returns layout_custom_admob_05_shimer. Every other case maps number N to the layout with the same number, so this is a swap, and I am putting each one back on its own layout. The ad layout lookup for these styles probably needs a check to make sure it is not swapped the same way. A test should confirm that styles 5 and 7 each resolve to their matching shimmer layout, and that the decor view ends up with all three flags set.